The noble/level-up top banner replays its slide-in entrance animation every time the view is measured, for example on a layout pass or a resize. This makes it jitter or restart while it is showing. The entrance should play exactly once per banner instance.

Right now NobleBannerView starts its entrance animation from onMeasure. After calling super.onMeasure it builds an ObjectAnimator, animStartY, which for NOBLE_TYPE slides the view from one view height above down to a 5dp offset. onMeasure can run many times in a view's life: the parent requests layout, text or content changes, the banner manager re-lays things out. Each of those calls creates and starts a fresh animator, so the banner snaps back and slides in again, or several animators fight over translationY.

The simplest fix is a per-instance boolean. onMeasure checks it after super.onMeasure and returns early if it is set. Otherwise it sets the boolean and then runs the existing animation code. I'm keeping the trigger in onMeasure rather than moving it to onAttachedToWindow or a layout listener, because the animation needs the measured height, and moving it risks changing timing elsewhere. super.onMeasure must still run every time so that measurement stays correct. The flag is never reset, so a reused instance won't animate again; that matches the intent of one entrance per banner. A test should measure the view twice and assert that only one entrance animator starts.